The SDK's payload models, UserInfo among them, mark their JSON keys with an annotation of unclear origin from p1.c_2. The key names should be declared with Gson's standard mechanism, so that serialization behaves predictably and the payload keys the backend receives stay exactly as they are.

Today UserInfo marks userId, deviceInfo and simInfo with @c_2 and imports it from p1. What that annotation is, and whether a standard Gson setup honours it, is unclear. Here the keys match the field names, so the default naming would probably hide any problem. Elsewhere that is not true. LocationInfo maps its location field to "locationAndroid", so a mismatch there would silently change the JSON. I am switching to Gson's SerializedName with the same key strings instead of dropping the annotations, because keeping explicit names keeps the key strings fixed in the code.

This has to be done in every model together: Event, the event subclasses, SessionInfo, ConnectionInfo, Location, Address, SimInfo and LocationInfo. A class left on c_2 would mix the two annotations. The Gson dependency and any leftover uses of p1 still need a look. So do the static mEventType constants, since Gson may not serialize static fields at all. A test should serialize a UserInfo and assert the keys userId, deviceInfo and simInfo. It should also assert that LocationInfo emits "locationAndroid".